The funds info section still builds its toolbar, label, logo, descriptor field, funds view and split through the old component factory, with that factory's own method names. Other form panels are moving to build everything through the panel's controller and its common set of creation methods. This section should follow the same route so that one way of creating components applies everywhere, while the layout and the remembered split stay as they are.

Right now the constructor hands `factory` to the `ToolbarBuilder` and uses it for every piece: `createLabel` for the "vVpbFundsInfo" text, `createImage` for "img_vp_logo_large", `createComponent` for the descriptor, `createField` for the funds field and `createSplitPanel` for the split. The other panels in this migration, such as `ClientAllocationView`, `AssetPositionMatrixPanel` and `BookingSearchView`, now pass `controller` to the builder and call `createField`, `createDataView` and `createSplitPane` on it. This class is one of the stragglers. `controller` is probably a field inherited from `FormPanelBase`, but that needs a look.

I am not keeping a bridge to the factory. That would leave two ways to build components. Instead I switch every call in the constructor to the controller's names. The funds field becomes `createDataView(accessor)` to match the table-like views in the other panels. The split becomes `createSplitPane` with the same arguments: true, 0.5, the key "asset.vpbFundsSplit" and limits of 100 and 300, so the saved split key carries over. `createComponent` keeps its name. The label becomes `createBareField`.

The logo slot is the awkward part. The controller has no image call here, and the replacement I am reaching for is `createTable` with the image key. I need to confirm that this actually renders the logo and not an empty table. A test should build the section and check three things: the builder gets the controller, the field added with `addField` is the data view, and the split pane carries the same orientation, ratio, key and limits as before.